The WeChat login callback and its listeners pass bare numbers like 16388 as event-bus event types. Nobody can tell what they mean, and a sender and receiver can easily drift apart. These codes should be readable, shared names so the login flow stays wired correctly.

Right now the WeChat entry activity parses the auth response into ResulrModel, logs the openid, and posts the raw result string on the event bus with the literal type 16388 before finishing. LoginActivity's handler matches that same literal and parses the message as JSON. Nothing ties the two ends together except the number itself. The same habit runs through LoginActivity, MyFragment, StockDetailActivity and the other screens, with 4096, 4103, 4116 and so on. I want every sender and receiver to refer to one named tag in the eventbus package. I'm choosing a shared constant over a comment at each call site because a comment cannot keep the two ends in sync.

In this file I only swap the literal for EventBusTag.ACTION_WEIXIN_AUTH and add the import. The posted payload, the null second argument and the call to finish() stay as they are. LoginActivity has to switch its case to the same name in the same change. The tag also has to keep the value 16388, or any listener I miss would quietly stop firing. Elsewhere 16389 appears under two different names, ACTION_AUTO_LOGIN in LoginActivity and ACTION_FlOW_SUCCESS in UserTab2Fragment and CaoPanshouProductListActivity. That probably needs a look to confirm whether the overlap is intended. A test should pin down that a successful WeChat auth reaches LoginActivity's handler with the JSON string intact.